The Library interface's path getters (class, source and doc paths) declare that they throw TransientMarker, a marshalling type. This forces every caller to handle an exception that has nothing to do with reading a path. The getters should read as plain accessors, free of that throws clause.

Right now getClassPath, getSourcePath and getDocPath on Library each declare throws TransientMarker, and the interface imports TransientMarker from oracle.javatools.marshal only for those clauses. The marker looks like a way to tell the marshaller to skip these properties. Declaring it in the throws clause leaks a persistence detail into the public contract, so every caller reading a path has to catch or rethrow it. I am dropping the three throws clauses and the import. The setters and initFromLibrary already declare nothing, and they stay as they are.

Implementations that still declare the throws would no longer compile against the interface, so they probably need the same cleanup. Callers that catch TransientMarker around these getters will then hit an unreachable-catch error if it is a checked exception, so they need a look too. Whatever the marker did for marshalling, for example keeping the paths out of saved output, has to be handled some other way. I need to confirm that behaviour in the marshalling code. A test should check that serializing a library still writes or skips these paths exactly as before.